Several classes repeat the same boilerplate for closing a reader or file in a finally block: a null check, then a try/catch around close() that traces any IOException through Debug. It should be one shared, consistent "close and only trace failures" behaviour, so cleanup is shorter and cannot drift between callers.

In DiskSpaceEvaluator's finally block, br is closed only when it is non-null, and an IOException from close() is passed to Debug.printStackTrace. After that, proc is destroyed if it is non-null. GenericServerConfigFileConvertor.closeTextFile does the same null-check/close/trace dance on textFile. I want one helper in IASMTUtils, closeQuietly, that takes the closeable, ignores null, and traces close failures through Debug the same way. Every caller then becomes one line and keeps its current behaviour.

The helper has to swallow the exception. Otherwise a close failure in DiskSpaceEvaluator would skip proc.destroy(), or could hide the method's fall-through return of 0. If DiskSpaceEvaluator no longer uses IOException anywhere else, its import may become unused, which still needs a look. A test should check three things: closeQuietly(null) does nothing, a close that throws IOException does not propagate, and a normal close actually closes the stream.